ContainerFragment hosts two children, the connect screen on tab 2 and the live monitor screen on tab 3, but the monitor child is still called the "player" fragment everywhere: in the field, in the getter that tests and other callers use, and in the class comments. The object actually held is a MonitorModel, so the name misleads anyone reading the tab-switching code or writing tests against it. Please rename it so that the public accessor and docs say "monitor". Tab switching, animations, status bar modes and lazy creation should behave exactly as they do today.

ContainerFragment keeps two lazily created children. The connect fragment comes from HomeConnectFragmentFactory, and the field named playerFragment is built from MonitorModelFactory.INSTANCE. The getter getPlayerFragment casts that lazy value to MonitorModel. switchTab hides whichever children are already added. For tab 2 it sets dark status bar mode and adds or shows the connect fragment. For tab 3 it sets light mode and adds or shows the "player" fragment inside R.id.container. So the name "player" describes nothing the class does. The type, the factory and the tab's purpose all say "monitor", and the mismatch is the whole problem.

The fix is a pure rename. The field becomes monitorFragment and the getter becomes getMonitorFragment, with the class Javadoc and the switchTab Javadoc updated to match. I considered keeping getPlayerFragment as a deprecated alias, but it would keep the confusing name visible in autocomplete. The callers seem to be few, so renaming them directly is cleaner. I also won't touch the tab numbers, the -1 initial currentTab, or the hide/show/add ordering, because any behaviour change would make the rename harder to review.

Because the getter is public, every caller has to move in the same change. HomeDeviceTest calls getPlayerFragment in several places. It waits for the monitor to become visible after resume and then reads its binding and dashboard view. It checks that the connect fragment shows while the monitor hides after the disconnect dialog. It also checks that a saved device lands straight on the monitor tab with the connect fragment never added. All of those need the new name. MainActivity exposes getHomeFragment, and other code that reaches into ContainerFragment probably uses the old getter as well. I still need to search the project for getPlayerFragment and for direct reads of the playerFragment field, including any reflection or string-based lookups, before I'm confident nothing breaks.

No new tests are needed, since behaviour doesn't change. The existing HomeDeviceTest cases already cover what matters. Tab 3 must show the monitor fragment with light status bar mode, and switching back to tab 2 must hide it and show connect. A saved device must open on the monitor without adding the connect fragment. If those pass with the renamed accessor, the rename is complete.